This view-model supplier still points at the old shared state holders and accessor names for its byte tables, status flags, store lookup and creation extras. The sibling providers have already moved to the new shared names, so this class no longer lines up with them and probably does not build. I want it to read the same shared data and flags as its siblings, and to get the store and extras through the current owner and helper APIs. Its behaviour should stay the same: it still returns the SettingsHolder model under the same default key.

Right now `getData` in this supplier reads two byte tables, `ChecksumTable.primary` and `SecondaryTable.data`. It compares entries against `ReferenceTable.bytes()` and the native checker `F.INSTANCE`, and it falls back on `CheckFlags.enabled` and `CheckFlags.passed`. After that it builds a `SwitchingProvider` with id 26 and makes a `ViewModelProviderImpl` from `storeOwner.getModelStore()` and `ExtrasResolver.defaultExtras(storeOwner)`. The `passed` flag decides which factory it uses. Either way it returns `SettingsHolder` under the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical name.

The sibling classes `ProviderFactory`, `ViewModelFactory` and `ViewModelSupplier10` already read `DisplayUtils.cachedBlockG` for the primary table and `NativeBridge.cachedBufferE` for the secondary one. They call `PlayerHelper.getKeyBytes()` where this class calls `ReferenceTable.bytes()`. For the flags they use `ViewUtilsKt.transitionsReady` and `ViewUtilsKt.touchEnabled`. Those siblings all draw on a single set of shared holders now, and this class is the one left behind. Until it matches, it is either broken or reading state that nothing else writes.

I want a pure rename: every old reference maps one to one onto the name the siblings use. The two `enabled` reads in the first two blocks are assigned and never used, and ProviderFactory's matching reads go to `transitionsReady`, so mine do too. The read that feeds `passed`, and so picks the factory, goes to `touchEnabled`, which is where ProviderFactory sends its deciding `enabled`. If I swapped those two I would change which factory is chosen. That is the one place where a careless edit changes behaviour. I could keep the old holder classes as thin forwarders instead of touching this file. But that leaves two names for one piece of state, and the siblings clearly settled on the new names, so I am not going that way.

I leave everything else alone: the indices, the constants, the null guards, the native checker calls, the counter fields on `CheckState`, the `SwitchingProvider` id, and the key format. `getKeyBytes()` is a method call just as `bytes()` was, so it is still evaluated at each comparison. A null primary or secondary table still takes the same `else` path, calling `CheckState.verify()` for the primary table and `CheckState.refresh()` for the secondary. The second primary check still sets `passed` from `verify()`.

In the provider-building part, the owner accessor becomes `getViewModelStore()` and the extras come from `GeneralUtils.unwrapOrEmpty(storeOwner)`, in both branches. I still need to confirm that `ViewModelStoreOwner` declares `getViewModelStore()`. I also need to confirm that `unwrapOrEmpty` accepts a `ViewModelStoreOwner` and returns `ModelExtras`, and that it gives the same default extras as before, probably empty extras when the owner supplies none. In the else branch the owner is still cast to `ModelFactory`, and an owner that isn't one fails exactly as it did before. The other changed classes that are not listed here probably need the same kind of update, and I should check them for any remaining references to the old names.

For tests, the first thing to confirm is that the project compiles with no references left to the old holders. Beyond that, a test should check that both branches return a `SettingsHolder` stored under the same default key. It should also check that the value feeding `passed` still selects the `SwitchingProvider` when true and the owner's own factory when false. Last, it should check that the owner's store is the store actually used, so that the rename of the store accessor has not quietly switched to a different store.